The lucky pan game test in RoomExtrasTest opens the game record dialog but never closes it, and never checks the rank dialog or the play instructions. Those entry points could break without any test failing. Extend the test so that after the record check it closes the record, opens the rank dialog, and reaches the instructions through the "more" popup.

Right now the lucky pan test in RoomExtrasTest draws a prize, opens the GameRecordDialog, asserts there is an entry starting with "抽奖1次：", and checks that the backpack count for "20903" rose by at most one. The record dialog stays open when the test ends. The rank button (tvRank) and the instructions behind tvMore are never touched. I want both of them covered while the game fragment is already set up. Otherwise I would need a second test that repeats the whole room and game setup.

I close the record first so it does not sit over the next dialogs. Clicking tvRank should show a GameRankDialog in game.childFragmentManager, which the existing `shown` helper can find, and I dismiss it afterwards. tvMore is different because it opens a PopupWindow rather than a fragment. I reach it with Robolectric's shadowOf on the application, take latestPopupWindow, and click tv_explain in its contentView. The test should then confirm that a PlayInstructionDialog is shown. These are the only imports I need to add.